The player screen's theme-colour lookup calls the sync service and a colour check through unclear names (d() and dd.s_2.l.e). Make it use the readable whoami accessor and the catalog's shared hex-colour pattern. The result should stay the same, including the "#7d6bf2" default.

Today PlayerScreensKt gets the current Whoami from core.syncService.d() and then walks whoami, its theme and themePlayer. If any of them is null, or the colour fails dd.s_2.l.e, it falls back to "#7d6bf2". Nothing about that outcome is wrong. The problem is that the two calls tell a reader nothing. I'm replacing them with syncService.getWhoami() and with MePageLoader.Companion.getHEX_COLOR().matches(color). That makes the player use the same hex rule as the catalog loader instead of a separate helper. Other call sites are moving to named services in the same way, for example the gesture code now goes through playerController.stepChannel.

The risk is whether HEX_COLOR accepts exactly the same strings dd.s_2.l.e accepts. That means checking things like the leading '#', 3- versus 6- or 8-digit forms, and upper-case letters. I still need to look at both to confirm. I also need to confirm that getWhoami() is the same call as d(). The null-handling order and the reset to the default stay as they are. A test should pin down a few cases: a valid theme colour is kept; a malformed one gives "#7d6bf2"; and a null whoami, theme or themePlayer each gives "#7d6bf2".